The transaction step-row builder in BinderFlowUtil is public as `addTransStepView2`. The "2" suffix implies a first version that callers should weigh against, which is confusing. The helper should go by the plain name `addTransStepView` with unchanged behaviour, and every caller should use that name, so the API reads cleanly.

The static method `addTransStepView2` in BinderFlowUtil inflates `layout_transaction_assignee_item_2` and fills one assignee/step row into the given container. TransactionViewHolder calls it once per step, and ActivityTextsTest calls it both through its `stepRow` helper and directly with a null step, then checks that the container stays empty. The suffix only adds noise, so I rename the method in place and keep its signature and body. I do not add a forwarding alias under the old name. That would leave two names for the same thing and invite new uses of the suffixed one.

Because the method is public and static, every call site has to move in step or the build breaks. That covers the view holder and this test, and probably other callers elsewhere, so I still need to search the project for remaining references. The inflated layout keeps its `_2` name for now, since renaming resources is a separate concern. The test needs no new assertions. It should keep pinning the order number in `tv_order_num`, the status text such as "Waiting…" for an up-next row, and the empty container when no step is passed.